Each hand-written data binding for the list items (family, vehicle, letter, hot brand, empty-tab hint and others) carries its own identical copy of the "mark dirty, request rebind, clear on execute" bookkeeping. That duplication is easy to get subtly wrong in one place and tedious to maintain. The item bindings should share a single implementation of this rebinding logic while keeping their current behaviour.

Right now ItemFamilyListLayoutBindingImpl keeps a private dirty flag. invalidateAll sets it under a lock and calls requestRebind, and hasPendingBindings reads it. onFieldChange sets it for either the showLine field or a change in the family model, and returns true. executeBindings clears it and then reads mVmVariable, registers showLine and updates the views. The other item bindings repeat almost the same code, so the flag handling belongs in one shared ViewDataBinding subclass. I also considered a static helper, but the overrides are instance methods on ViewDataBinding, so a base class is the natural home.

I'll have that base class own invalidateAll, hasPendingBindings, onFieldChange and a final executeBindings. executeBindings clears the flag and calls an abstract bindViews, where this class keeps its existing body unchanged. onFieldChange still returns true and marks the binding dirty, so this file behaves as before. ItemFamilyListLayoutBinding probably needs to extend the shared class, and its constructor signature needs a look so it passes the right arguments up. The constructor still calls invalidateAll, which now reaches the inherited version. A test should check three things: a new binding reports pending bindings, executePendingBindings clears that and sets the family name, and toggling showLine marks the binding dirty again.